On the calendar screen, the nine-star (luoshu) row is wrong. Both the star field and the luck field beside it show the same combined text: the star name and its good-or-ill luck run together. Each field should hold only its own part. The first field shows the star, and the second shows the luck verdict. Users can then read the star and its fortune as separate items instead of a duplicated, concatenated string.

Right now the binding's executeBindings builds luoshuText by concatenating luoshuFirst and luoshuSecond into one string. It then sets that same value on both goodOrIllLuckTv2 and goodOrIllLuckTv3. The concatenation is the root cause, and so is reusing one variable for two views. I could try splitting the string again at display time, but that would be fragile. The two parts already exist separately as luoshuFirst and luoshuSecond, so the clean fix is to keep them apart. I'll make luoshuText just luoshuFirst and introduce a second local, luoshuLuck, holding luoshuSecond. goodOrIllLuckTv3 then gets bound to the new local.

Because these locals are declared as vals and assigned in each branch, luoshuLuck needs a null assignment in both fallback branches, alongside luoshuText. If it is missing from either branch, the code won't compile, and the views wouldn't be cleared when data is absent. I don't expect other views to be affected. I should still check that the layout XML expressions agree with this split if the binding is regenerated.

For the test, after picking a date I'll assert that the two text views' contents, in order, equal the picked day's luoshu pair. That pins down both the split and the ordering of star first, luck second.